The detail screens each call the same UI toolkit operations by different names. The top-up detail screen uses its own names for the table, the icon button, placing content, docking the button bar, registering the handler and the callbacks, and these do not match the other screens. The top-up detail screen should use the same toolkit vocabulary as the bill and loan detail screens, so the screens build against one API and are easier to maintain. Its behaviour should not change.

Right now TopupDetailScreen builds a 2-by-7 DetailTable with setMargin(0) and setCellPadding(2, 0). Its back item is an ImageTextItem using IconRegistry.getBackIcon(). It places the table with setContent, docks the button group with dock(32, ...), and registers itself through setCommandHandler. Its callbacks are onCommand(ActionCommand, Widget) and handleEvent. The sibling screens have the same shape but were written with other names for the same operations: setCenter, appendItem, setEventListener, onDisplayChanged, setTarget, and setAlignment, setHeaderRows or setStartRow for the table's first integer setting. I am moving all of them to one set of names so the screens agree: GridPanel, Button, addItem, addSide, setListener, setWrapMode, setSpacing, Control and onEvent.

The real risk is the callbacks. onCommand has to take a Control so it still matches CommandListener2, and handleEvent becomes onEvent so it matches ActionHandler2. If either signature drifts, the class no longer implements that interface and fails to compile. Every sibling screen maps its table's zero-argument setting to setWrapMode(0), so setMargin(0) probably means the same thing here, but I still need to confirm that. The padding call maps to setSpacing(2, 0). The button bar keeps side 32, which has to match the other screens.

The rest of this class probably needs the same renaming, such as the code that fills the table cells. I will check it, along with anything else that still refers to the old types. A test should confirm three things: the back item calls showMainScreen, the back command calls showBills, and the exit command is still routed as before.